Across the codebase, null checks and equality comparisons go through an opaquely named helper, `c2.b_2`, whose purpose is unclear at every call site. These calls should instead name the real Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, so readers can tell what they do. That includes `GeoCoderEntity`.

In `GeoCoderEntity`, the constructor calls `b_2.j(value, "raw")` before it assigns the field. `equals` compares `value` through `b_2.e`. The name `b_2` says nothing, so someone reading `equals` cannot see that it is the usual null-aware comparison. The same helper shows up in many other classes, including `InfoEntity2`, `ReminderDate`, `ImageData`, `PromotionWeeks` and the mappers. Renaming it in this file alone would leave the codebase inconsistent. I repoint every use to `kotlin.jvm.internal.Intrinsics` and keep the short method names `j`, `e`, `i` and `r` as they are, because callers and behaviour depend on those calls. I change the import and the class name at each call, not the arguments.

Behaviour has to stay the same. The constructor must still reject a null `value` with the "raw" parameter name, and `equals` must still treat two instances with equal strings as equal. A test should check both. It also needs to confirm that two instances with different strings are not equal. Because other files move at the same time, a full compile will catch any leftover `c2.b_2` references.